The "Geräteinformationen" and "Analysiere System" assistants are near-identical text dialogs, but each builds its own window, and they have drifted apart. The device information appears in a proportional font in a smaller area than the analysis output, so its columns do not line up. Both dialogs should look and behave the same: monospaced text, the same size, and built once on first use. A fix to one should then apply to both.

Right now each assistant extends Assistant and has its own copy of initComponents, its own ActionController field and its own jTextArea1 handling. DeviceInfoAssistant uses 60 columns by 20 rows with no font set. AnalyseSystemAssistant sets Monospaced 12 with 90 columns by 30 rows. I'll pull the shared part into a common base class. The constructor takes the assistant key, sets the target, key and translated name, and gets the ActionController. A show(text) method builds the dialog on the first call, sets the text, positions the window and makes it visible. A setText method lets the analysis worker swap in its result. The window's name becomes the key instead of "deviceInfo" or "analyseSystem", so anything that looks a window up by those names still needs a look. The controller is now fetched in the constructor, which is probably fine if assistants are created after it exists.

For the analysis, show now runs after the worker thread starts. The result goes through invokeLater, and init is reached through actionPerformed on the event thread. So on the first call the components exist before that runnable can run. Both test classes carry the same menu-open helper, so I'll move it into BusStandIn. A test should open both assistants through the menu, find "jTextArea1" in each, and check the text that arrives.